AddFriendTagAdapter and CreateGroupAdapter each keep their own identical private copy of the logic that fixes up the position-keyed selection after a row is removed. Any fix to one copy can miss the other. Both adapters should share one helper so they behave the same.

Today each adapter, on removing a row from dataLists, calls its own private shiftSelectionAfterRemoval(position). That method builds a new SparseBooleanArray, drops the entry at the removed position, moves keys greater than it down by one, and copies the result back into mSparseBooleanArray. The two copies are the same line for line, so a divergent fix is the only risk. I want one static helper in Util that takes the selection array and the position. Util is already the project's shared home for small helpers, and it already imports android.util, so it is a natural fit. A base adapter class would be heavier and would tie the two adapters together.

The helper has to change the caller's array in place, so I clear it and refill it rather than returning a new one. The cases are the same as now. Keys below the removed position stay where they are. The removed key is dropped. Keys above it move down by one. Stored false values are carried along too.

Each adapter needs to import Util and call the helper before notifyItemRemoved. After that, its private copy can go. CreateGroupAdapter still calls notifyItemRangeChanged as it does today. Whether either adapter still uses its SparseBooleanArray import elsewhere still needs a look.

A unit test should pin down the three cases: keys below the position stay, the removed key is gone, and keys above it shift down. It should also check that removing a row that has no entry still shifts the keys above it.